Several tests capture what a program's main prints by swapping System.out by hand. Each does it with the same block: save the old stream, redirect into a byte buffer, run, restore in a finally. The copies drift, for example some autoflush and some don't. The wanted outcome is one shared way to run a step and get its printed output, so these tests stay short and consistent.

In ImageFoldTest the fold test saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It runs ImageFold.main with the two half-coloured pictures, frame 5 and the crop, restores the stream in a finally, and then splits the buffer's text on " ..." to check the mirrored point 0.15, 0.55. ToolsImageTest and DPTest carry the same pattern, and ToolsImageTest alone sets autoflush. The test helper class TestRuns already wraps running a step through its Run interface, so a static helper there that takes a Run, redirects System.out with autoflush on, always restores the old stream, and returns the buffer as a String fits best. Inlining a JUnit rule per test would be the heavier alternative.

Since Run.run can throw, the helper declares throws Exception, so the fold test method has to allow that. I should check that it already does, as DPTest has to add it. With the helper in place, the ByteArrayOutputStream and PrintStream imports become unused here and go. The assertions themselves stay the same, now working on the returned String directly rather than calling toString() on the buffer.